The response callbacks in this area, ExchangeCallback among them, use cryptic local names such as `o`, `d` and `json` for values that are not what the names suggest. That makes the parsing logic hard to follow. Rename them descriptively and keep behaviour unchanged, so the callbacks read consistently.

In ExchangeCallback, `onResponseSucceed` casts `data` into a temporary `json` and passes it on to `handleExchange`. Inside `handleExchange`, the outer envelope is held in `o` and the decrypted payload string in `d`. That payload is then parsed into a JSONObject that is confusingly also named `data`. None of these names says which layer of the response a value belongs to. The sibling callbacks are getting the same cleanup, with `json` for the envelope and `response` for the raw string, so I want this file to use a similar vocabulary.

I'll inline the cast straight into the `handleExchange` call, and rename `o` to `response` and `d` to `decrypted`. The parsed payload keeps the name `data`, which is accurate even though the `onResponseSucceed` parameter is still also named `data`. This is purely a rename. The "code" check, the decryption with `key` and the "result" comparison stay exactly as they are, and so do the empty-string guard and the surrounding try block. No behaviour change is intended, so the existing tests should pass untouched. I'll only recompile and check that nothing outside the method refers to the old local names.